The folder scan in ScanCoroutine switches context to an unclearly named dispatcher, G_2.b, which readers cannot recognise. The scan should run on the standard IO dispatcher by name, so it is clear the blocking scan work stays off the main thread.

In mode 0, ScanCoroutine.run calls MediaScanner.scanFolderTracks on the FolderTreeEntity inside withContext(G_2.b), then returns Unit. The class doc also describes this as "on G_2.b". Neither the name G_2.b nor the import v4.G_2 says what pool that is. Since the work is folder scanning, it is probably meant to be the IO dispatcher. I'll refer to Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, drop the v4.G_2 import, and update the KDoc to match. Mode 1, which emits to the collector and clears the value, stays as it is.

FileInfoResolver's tag-edit path gets the same swap. Any other users of G_2.b across the project still need a look. Before swapping, I want to confirm that G_2.b really is the IO dispatcher and not something with a different parallelism. A test should check that scanFolderTracks runs on an IO worker thread and that mode 0 still returns Unit.